The calendar's event card, its tab row and its month/week title are locked inside the larger composables that use them, so other screens cannot show an event card, the calendar tabs or the month title without copying code. The event card also depends on the list to own its details sheet, and picking a tab changes only the index. Other parts of the screen that redraw on the shared refresh flag miss the tab change. I want each of these pieces usable on its own, with the same look and behaviour as today. A tab tap should also refresh whatever listens to that flag.

Right now ShowCalendarItemList holds all the state for the details sheet: the selected event, the sheet's visibility, the RSVP popup, the reminder-deletion popup and a coroutine scope. It passes all of these into a private CalendarEventCard for each item. It also draws one ModalBottomSheet at the bottom of the list when showBottomSheet is set. So the card is not self-contained. Any caller would have to copy that state and sheet wiring. showCalendarTabLayout builds its TabRow inline, and CalendarWeekStrip builds the SimpleCalendarTitleContent with two MonthAndWeekTitleClickAction handlers inline. The tab row and the title are stuck in the same way.

For the card, I will make EventCard public and move the state into it. It remembers its own selected event, sheet and popup flags and coroutine scope, and it draws its own ModalBottomSheet with the same CalendarSheetContent of kind Event and the same SheetVisibilityAction dismiss. The signature puts the event first, then the view model, isNetworkAvailable, the native handler, retry and refreshUIOnClick. The list only has to pass through values it already has. I need to check that isNetworkAvailable and retry really are parameters of ShowCalendarItemList. The card does not read them yet. They are there so callers have one stable signature. I could have kept the state in the list and passed it in, but that leaves every future caller with the same five-argument burden, which is the problem I'm fixing.

Giving each card its own sheet state has edge cases. The state is remembered per item slot inside items(events.size), so it is tied to position. If the list reloads or grows through onLoadMore while a sheet is open, the open sheet could end up with a different row. selectedEventCard still holds the event that was tapped, so the content should stay right. Only one sheet should be open at a time, because each opens from its own tap and the modal blocks the others. Still, I should check that the RSVP and delete paths through refreshUIOnClick close the sheet cleanly when it lives inside a card.

For the tabs, I will pull the TabRow into a public TabLayout. It takes the index state, the titles, the view model, a callback that gets the tapped index (for a caller that wants to reset or move its list scroll), the native handler and the refresh flag. On a tap it sets the index, calls the callback and flips refreshUIOnTabClick. That flip is a behaviour change: composables that read refreshUIOnClick will now recompose when the tab changes, which is what I want. showCalendarTabLayout passes an empty callback and a null handler, so apart from the flip it behaves as before.

For the title, I will add MonthAndWeekCalendarTitle to Example9PageSharedComponents, next to the shared Day cell. It remembers its own coroutine scope and passes !isWeekMode the same way the inline code does, so the arrows still move by a week or a month as before. CalendarWeekStrip calls it with showWeek, shownMonth and both states. After that I need to see whether CalendarWeekStrip still uses its own coroutineScope anywhere else, or whether that scope is now dead.

Tests should check the following. A tab tap updates the index, calls the callback once with that index, and flips the refresh flag exactly once. Tapping a non-event card opens its sheet, and dismissing it resets all three flags through SheetVisibilityAction. The title's arrows move the week state in week mode and the month state otherwise.